Several comments in the Creator3DFragment source refer to methods by short, unclear names such as u(), z() and y(). A reader cannot tell which lifecycle or UI calls they mean. The comments should name the real methods so the lifecycle pairing and refresh behaviour can be followed.

Three comments point at cryptic method names. The file header says EventBus registration in initFragment must be paired with unregistration in u(). The isShowing doc says the flag is set in z() and cleared in y(), and that refreshFolder ignores folder events while it is false. The comment in the else branch near finishRefresh and finishLoadMore mentions u(false). These names tell a maintainer nothing. The same letter u also appears to stand for two different things, an unregister site and a load-more toggle, which makes it worse. From context they most likely mean onDestroyView(), onResume(), onPause() and setEnableLoadMore(false) on the refresh layout. I still need to check the fragment body to confirm where EventBus unregistration and the isShowing assignments really happen.

Only comments change, so runtime behaviour stays the same and no test applies. Renaming the methods themselves is not needed because the real names are what the comments should cite. Apart from that confirmation, nothing else in the file has to change.